In GalaxyScene, the QuadMesh field is named `renderContext`, and its comments call it a "context". That suggests it is a GL or render context when it is just a quad mesh that the textured meshes share. The name should say what the object is, so the scene setup reads correctly. Behaviour must not change.

GalaxyScene keeps a QuadMesh in a field called `renderContext`. It builds it with GLES20.GL_TRIANGLES and uploads its buffers to the GPU. It then passes it to the TexturedMesh constructors for the galaxy and core meshes. The comments say "create the context" and "upload context to GPU". Someone reading this would think it holds GL state, but it is only shared quad geometry. I'll rename the field to `quadMesh` everywhere it appears: the declaration, the construction, the `uploadBuffers()` call and the two TexturedMesh arguments. I'll also rewrite the two comments to talk about the quad mesh. Keeping the type name in the field name is clearer than a more abstract name like `geometry`, which would hide what it really is.

This belongs to a wider naming cleanup in the same package. It touches RenderController's `engine` field and `resize()`, which really applies the fps setting. It also touches DragTask's coordinates, which are deltas, and StarQuad's `baseVertices`, which are texture coordinates. Those are separate edits in their own files. The field is private, so nothing outside GalaxyScene changes. I should still check the rest of GalaxyScene for other uses of `renderContext`, since any I miss will fail to compile. No new test is needed beyond the build passing and the scene rendering the same as before.